A signed-in user's analytics ID is supposed to be the MD5 of their GUID, but it doesn't match the standard MD5 hex. Digest bytes below 0x10 lose their leading zero, so the ID can be shorter than 32 characters. The ID should be the standard 32-character lowercase MD5 hex so it matches hashes computed elsewhere.

Today the MD5 helper in StringUtils turns each digest byte into hex with Integer.toHexString(0xFF & b). That drops the leading zero for any byte under 0x10, so such bytes give one digit instead of two. The comment there already admits the output can be shorter than 32 characters and differ from standard MD5. The getGaUserId value is probably built from this helper, so analytics IDs for some users don't match. I'll format each byte with "%02x" so every byte always gives exactly two lowercase hex digits. I'll also fix the comment.

A test only shows the bug if the expected hash contains low bytes. MD5 of "G1000001" works: its bytes 0x0e, 0x0c and 0x0e all fall below 0x10. The test will log in maria@example.com and check getGaUserId against the full 32-character hex "d0390ee4ec0cc20ebc448969277d93dd". I still need to check whether any stored IDs or callers depend on the old shortened form.